The countdown timers and custom observers across the codebase subscribe through a separate in-house Observer2 interface rather than RxJava 3's standard Observer. That duplication is confusing and blocks treating them as ordinary RxJava observers. They should all use the standard Observer type directly.

Right now UserInfoViewModel's countdown subscribes an anonymous Observer2<Long> to RxObservable.intervalRange, running on SchedulerUtil.io(), and keeps a closeableId field. The same pattern recurs in RegisterViewModel, SmsCodeLoginViewModel, FindPwdViewModel and FindPwdStepOneActivity. Operator internals such as ResultObserver, DoOnEachObserver and AbstractDisposableObserver implement Observer2 too, yet the downstream fields of ResultObserver and DoOnEachObserver are already typed as Observer. So the codebase is already half on RxJava's Observer, and Observer2 is probably just a parallel copy. The fix is to switch each import and implementation to io.reactivex.rxjava3.core.Observer rather than keeping an adapter layer.

The anonymous class bodies should keep compiling as long as they override onSubscribe, onNext, onError and onComplete with matching signatures. I still need to check whether Observer2 declares any extra method or default that some callers rely on. Any remaining Observer2 references elsewhere need the same switch. A test should confirm the countdown still emits each tick and completes as before.